The claim procedure test builds its archive (ORR) in-memory database from the MMIS schema alone, so the archive tables look exactly like the MMIS ones. The real ORR schema differs: claim header tables there carry a Hibernate version column, and the header table has a different column set. The test therefore inserts and checks data the real archive could not hold, and it would miss problems the real structure causes during archive retrieval. The ORR database in the test should use the ORR table definitions, and the test data and assertions should fit them.

Right now the ORR connection URL runs one INIT script, the MMIS schema, so every archive table in the H2 Oracle-mode database is a copy of its MMIS twin. The archive-retrieval test relies on that. It puts rows into C_HDR_PARENT_TB, C_HDR_TB and C_LI_TB with only the MMIS-style columns, including P_BLNG_SYS_ID on C_HDR_TB. Then it checks that the retrieval procedure copied P_BLNG_SYS_ID back as "88". The shared claim() helper and the C_837_HDR_CLM_TB insert in the setup likewise give only the columns the MMIS definitions need.

The issue is that this hides how the archive is really built. If the ORR tables have a Hibernate version column and lack some MMIS columns, then a procedure that copies claims between the two schemas must handle that, and the current test never exercises it. I want the ORR database to load the ORR-specific table definitions as well, so both sides of the copy are realistic.

I'll keep the MMIS script in the ORR INIT and add a second RUNSCRIPT after it, rather than swapping one for the other. The archive probably still needs the shared tables and objects the MMIS script creates, and I don't want to copy them. The ORR script can then redefine or add what differs. H2 splits several INIT commands on a semicolon, but inside a URL that semicolon has to be escaped. In Java source the escape is written "\\;". If I use a plain semicolon, H2 will treat the second RUNSCRIPT as a new URL setting and reject it. I still need to check that the ORR script drops or replaces the tables it overrides instead of failing on a duplicate create.

With the ORR definitions loaded, the inserts have to match. Every insert into C_HDR_PARENT_TB, C_HDR_TB and C_837_HDR_CLM_TB now gives L_HIBERNATE_VER_NUM, because that column is probably NOT NULL with no default. For C_837_HDR_CLM_TB I also need to give B_SYS_ID, which the current insert leaves out. Both the claim() helper and the inline inserts in the archive test need this. In the claim() helper the version is just 0. In the archive test I give the paid claim version 3 so it stands out from the default. C_HDR_TB no longer offers P_BLNG_SYS_ID in the archive, so I need another header-only column to show the header row was really copied. C8_PLACE_OF_SVC_CD with value '11' works for that.

The test should still pin down the same behaviour. After retrieval, only the paid claim comes back to MMIS with its system id, status, paid date, the archive-retrieval audit user and a retrieval date. Its header column (now place of service '11') and its line procedure code 'X1' come over too. The deletion log row in C_ORR_DLTN_TB is still recorded against the paid claim's TCN. The denied claim, 26002000000000002, must stay behind. Those assertions stay as they are apart from the header column swap.

One open question is whether the procedure copies the version column as-is or resets it on the MMIS side. Nothing here asserts on it, and I'd rather not guess, so I'll leave that out of the assertions for now. I'll also check whether other tests that open the ORR URL use the affected tables, because they will now hit the new columns too.